On Home, tapping Customise Home does not open the customise dialog. Users therefore cannot choose which shelves Home shows, for example turning on the "Series you've been listening to" shelf. The button should open the dialog, and the choices made there should be kept.

StateUpdater takes a state holder and an index and hands both to StateUpdater2. It keeps nothing itself, and a() just calls action.a(). Index 26 is the home screen's Customise Home button. StateUpdater2's branch for 26 closes that dialog, so when the button is wired through StateUpdater, a tap sets the dialog state to closed and nothing appears. I could change StateUpdater2's 26 branch, but the close path depends on it. Instead I'll store state and index in StateUpdater. For index 26, a() sets state to Boolean.TRUE and returns D4.p_2.a, and every other index still delegates. StateUpdater is probably also used for the mini player's hide action with index 28, which must keep delegating.

A Robolectric test should sign in, go Home, click Customise Home, click Show Recent Series, then click Close. It should then check that the series shelf is visible and that the "hidden" set in the home-layout prefs still contains "authors" but not "series".